When an alarm fires, NotificationAlarmReceiver returns from onReceive before its background task has fetched the large icon and posted the notification. The system then treats the broadcast as finished and may kill the process, so the notification can be lost. The broadcast should stay open until the notification has been posted or the task has given up, and a test should cover this.

Right now onReceive acquires a wake lock with a 60 s timeout and hands a Runnable to a single-thread executor. That Runnable loads the icon and posts the notification, and its finally block shuts down the executor and releases the lock. onReceive returns right after scheduling the task. From the system's point of view the broadcast is then complete, so nothing keeps the process alive while the icon download is still running. The wake lock only keeps the CPU awake, not the process. Calling goAsync() in onReceive and passing the PendingResult into the Runnable fixes this. I call finish() in the same finally block that releases the wake lock, so it runs whether or not the notification was shown. I considered a foreground service or WorkManager, but both are heavier than this short-lived work needs.

The test sends an ordered broadcast with a result receiver. That receiver only runs once the broadcast has finished, so it should record the number of active notifications at that moment. After waiting for it, I assert that the count is one. Without goAsync, the result receiver would fire before the notification is posted and record zero.